The app opens its shared preference files ("lock_data" and "notification_settings") by passing a bare 0 as the mode. That leaves readers guessing what the number means. The calls should state the private-access intent plainly, without changing how the stored settings behave.

In CancerNetApp, two calls to getSharedPreferences pass the literal 0. One happens after DBWrapper.open() to read the "hasPrePopulatedSymptomTypes" flag from "lock_data". The other is in setUpNotifications, which reads "notification_global_enable" from "notification_settings". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that these files are meant to be app-private, and lint tends to flag it. I'm swapping in the named constant in both places. Because the value is the same, the existing preference files, their stored flags and their defaults keep working, and no migration is needed.

Context must be resolvable in this file. If it isn't already imported, I'll add the import for android.content.Context. I should also check other getSharedPreferences calls in the project for the same literal. No new test is really needed, since runtime behaviour doesn't change. At most, a check could confirm the pre-populated symptom-type flag is still read from the same file.